The preview functions for the unlocker node item in the file-decryption feature are still named after an "ItemView" pattern, which no longer matches how the composable they preview is named. Rename them so they line up with the current naming and are easy to find.

Two preview composables, UnlockerNodeItemViewPreview and UnlockerNodeItemViewPreviewFolder, each build an UnlockerNodeItem, one for a plain item and one for a folder, and show it under the "view 1" and "view 2" preview labels. Their names point to an "ItemView" composable. The rendered UI is probably now called something like UnlockerNodeUiItem, so the preview names no longer say which composable they cover. I'll rename them to UnlockerNodeUiItemPreview and UnlockerNodeUiItemPreviewFolder and keep the existing suffix scheme.

Only the function names change. The @Preview annotations, their name strings, and the bodies stay the same, including the comment about the empty-size layout. Preview functions are normally called only by tooling, so nothing should reference these names. Still, I'll search the project for the old names in case a screenshot test or other tooling uses them. No test covers this beyond confirming the previews still compile and render.